The current-orders screen for perpetual plan orders no longer builds. The shared paged-list helpers, the plan-order modify request body, the cancel endpoints, the price-type listener and the stock-contract check have all changed their signatures, and this fragment still calls the old ones. Sibling order fragments have already been moved to the new forms. This fragment needs the same treatment so the app compiles again. Users should see no difference: the list, swipe-to-refresh, dividers, stock precision, cancel and modify must behave as they do now.

Right now the fragment builds its list with a `NewPageLoader` that takes `fetch = ::fetchPlanOrders` and a `NewPageListBuilder` set up through named arguments and chained calls: `setItemDecoration`, `setPageLoader`, `setItemMapper`, `setItemSameChecker`, `setContentSameChecker`, `setTag`, `setOnPageLoadedListener`, and finally `build(needSwipeRefresh = true)`. The sibling fragments now use a different set of names. The loader takes two type arguments and a `requestFunction`. The builder also takes two type arguments and a trailing view-holder lambda. Its chain is now `setDecoration`, `setLoader`/`pageLoader`, `transform`, `areItemsTheSame`, `onLoadFinished` and `build(true)`. The shared API was renamed and the old names are gone, which is why this file breaks.

I'll follow the pattern the sibling fragments already use and not look for a compatibility layer. Adding shims in the shared widget package would keep two vocabularies alive, and the other fragments have already moved. I'll declare both builder and loader with `Pair<PerpetualPlanOrder, Boolean>` and `PerpetualPlanOrder`, matching what `buildItemPair` produces. The typed builder wants a `BindingViewHolder<Pair<PerpetualPlanOrder, Boolean>>`. `createItemViewHolder` probably returns a less specific holder type, so I'll cast it with a suppressed unchecked-cast warning. This is only safe if both holder kinds really bind that pair, so I need to check them. The content check now takes a comparator object, so `isContentSame` gets wrapped in `ItemComparator`; that needs its import. The `onLoadFinished` callback still passes `primaryPriceModel.currentPage` to `setStockPrecision`, but positionally, since the parameter name is not guaranteed to be `page` anymore.

The rest are model and API renames. The price-type listener is now `onPriceTypeChange(takeProfitPriceType, stopLossPriceType)`, and the override stays empty. The stock check becomes the extension `marketInfo.isStockContract()`. Because it sits on the right side of `marketInfo == null ||`, smart-casting keeps it null-safe, and a null market still picks the coin unit. The two cancel calls drop the `side =` name and pass the side positionally. This avoids depending on whatever the parameter is now called, and the value is unchanged: "buy" when `side == 2`, otherwise "sell". `PlanOrderModifyBody` renames `marketName` to `market` and `tpSlData` to `stopLossTakeProfit`. Its string fields appear to be non-null now, so `price`, `stopPrice`, `stopLossPrice` and `takeProfitPrice` each get `.orEmpty()`. This applies to both the demo branch and the live branch.

The `.orEmpty()` conversion is the real edge case. Before, a missing take-profit or stop-loss price probably went out as null, or was left out of the body. Now it goes out as an empty string. I need to check how the serializer and the backend treat "" compared with a missing field, especially for clearing TP/SL. `price` still becomes "0" for non-limit orders (`type != 1`).

`isDemoTradingEnabled` is still read once in `onCreateView`. That keeps the holder kind fixed for the view's lifetime, and I'm leaving that behavior alone.

For tests, I want the fragment to compile, and a list load to map orders through `buildItemPair` and diff by order id. The stock precision should update after each load. A modify request on both endpoints should serialize under the new field names, with empty strings where values were null. Cancel should send the correct side string. The other changed files still need a look to make sure nothing else refers to the old names.